In the hostname verification method of HostSSLVerifier, the flag that records whether the host matched a trusted entry has an opaque one-letter name. This makes the check harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

Today `verify` logs the host and lowercases it. It then loops over `TRUSTED_HOST_ARRAY` and sets `b` to true when the lowercased host equals an entry or ends with a dot followed by that entry. It returns `b` combined with the result of `HttpsURLConnection.getDefaultHostnameVerifier()`. The logic itself reads fine, but `b` says nothing about what it holds. A reader has to trace the loop to learn that it means "the host is on the trusted list". I'm renaming it to `listed` so the final return reads as "on the list and passes the default verifier".

I'm keeping this a pure rename. I'm not restructuring the loop, adding an early break, or changing how comparisons are made, so behaviour can't drift. No other files change alongside, and nothing here depends on any. A test should pin down the current results. An exact match and a subdomain match both go on to the default verifier. A host with mixed case is matched after lowercasing. A host that isn't listed returns false.